AMap search callbacks across the app test for success by comparing the result code to a bare 1000. That number hides its meaning and ties each call site to a literal. The success check should read as the SDK's own success code, consistently everywhere.

In this presenter, loadBusRoutes treats the route search as successful only when rCode equals 1000. Any other code goes to showPlanSearchError, and the comment above the check says so in prose. The same literal shows up in the POI search presenter and in the bus line listeners of the navigation and real-time bus presenters. A reader has to know the AMap convention to see why 1000 is special. If the literal were ever mistyped in one place, nothing would catch it.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll use it at every site and import AMapException. I won't define a local constant, because that would copy the SDK's value instead of naming it. Behaviour should stay identical, assuming the constant is 1000. The comment that mentions 1000 can stay as explanation. A test should confirm that the success code still loads paths and that any other code still reaches showPlanSearchError.